The timer list adapter keeps the device's numeric type code in a field and constructor parameter named `deviceModel`. The values it is compared against (34, 50, 66, 227, 65, 84, 5, 245, 247) are type codes, not model identifiers, so the name misleads anyone reading or changing the branching that decides how each timer's action is shown. Please rename it to match what it holds, in the field, the constructor parameter and the comments that refer to it. How any timer row is displayed must not change.

The adapter takes an int in its constructor and keeps it in a field called `deviceModel`. Everything that decides how a timer's action is rendered branches on it. In `getView`, 245 and 247 go to `bindSoundInfo` and everything else goes to `bindModeInfo`. Inside the mode binding, 34, 50 and 66 show a warm/cold white percentage string. 227 builds an RGB swatch from the three channels. 65 shows a single brightness percentage. 84 and 5 delegate to `bindRgbInfo`. In the command lookup path, 227 resolves the command through `DefaultData.findEffectById` and every other value goes through `findModeById`. The class Javadoc and the `bindSoundInfo` Javadoc both name the field too.

The problem is the name. These numbers are type codes that group devices by capability: white-only, RGB, sound-reactive. They are not specific hardware models. Calling the field `deviceModel` invites someone to pass a model identifier here, or to assume a new model number needs a new branch. `deviceType` says what the value really is.

I'm keeping this a pure rename. I could pull the magic numbers out into named constants or an enum, which is what the repeated literals seem to invite. That would mean choosing names for codes whose meaning I'd partly be guessing, and it would grow a naming fix into a refactor. I'll leave the literals exactly as they are, so every comparison keeps the same value and operator.

Renaming the constructor parameter does not break callers, because Java passes arguments by position and a parameter name is not part of the signature. Callers still pass the same int in the same slot, so they need no edits. The field is package-private, not private, though. I still need to search the package for any direct reads of `deviceModel` on an adapter instance. If one exists it will fail to compile and must be updated in the same change. I also need to be careful not to touch the unrelated `dateFormat`, `minDeviceVersion` and `timerItems` fields.

The comments need the same care. The class Javadoc, the `bindSoundInfo` Javadoc and the inline comment above the effect-or-mode lookup all say `deviceModel`, and I'll change each to `deviceType` so the prose still matches the code. The other comments, about the signed-byte masking with 0xFF, the {WW}/{CW} placeholders, and `bindRgbInfo` possibly re-hiding the label and swatch, don't mention the field. They stay word for word.

Because behaviour must not change, the useful test binds one timer row for each code branch and checks the visibility and text results. Sound types 245 and 247 route to the sound binding. Codes 34, 50 and 66 hide the RGB label and swatch and show the CCT string. 227 sets the swatch background from the channels, and its command lookup goes through the effect table. 65 shows the brightness percentage. 84 and 5 follow the RGB path. An unlisted code falls through to the generic mode lookup. If such a test already exists it should pass unchanged, and it only needs its local variable names updated if it mirrors the old name.